The block-entity registration code for the pantograph blocks spells out its arguments more verbosely than needed. It wraps each single block in an explicit array and keeps an import that exists only for that array. I want these registrations to read as plain calls that pass the block directly, with the same registry names and the same behaviour in game.

Today `TileRegistry` registers `PANTOGRAPH` and `PANTOGRAPHUP` by calling `BlockEntityType.Builder.m_155273_` with the tile-entity constructor and a hand-built `new Block[]{...}` holding one block from `CreateTrainAdditionsModBlocks`. It then calls `m_58966_(null)`. The builder's block parameter is probably varargs, so the array is noise: passing the block itself compiles to the same call. Once the arrays go, nothing in the file uses `net.minecraft.world.level.block.Block`, so that import goes too. The block is still read lazily inside the supplier, which the class comment relies on, and the registry names "pantograph_block" and "pantographup_block" stay the same.

The same pattern appears in the `register` helper of `CreateTrainAdditionsModBlockEntities`, so I'll simplify it the same way. `Block` is still named in that helper's signature, so its import there stays. The tab icon code has a matching redundant `(ItemLike)` cast, which I'll drop along with its import and the comment explaining the cast. I'm not changing the builder call itself, because that would touch behaviour and this is meant to be cleanup only. A test only needs to confirm that both block-entity types still register and attach to their blocks, and that worlds containing pantographs still load.